The switch handler in the topics activity sets `adapter` to null and then, right after, gives it a new `AdapterToDialoFilterable`. The null write does nothing and makes the code harder to read. It should be dropped, and the switch should behave exactly as it does now.

In both branches of the switch listener, the code sets `adapter = null` and then at once assigns `new AdapterToDialoFilterable(...)`. In the checked branch this happens inside `if(list_is_read.size()>0)`, over `list_is_read`. In the unchecked branch it happens over the full `list`. Nothing runs between the two writes, so no code can ever see the null. The null write changes no behaviour and doesn't help garbage collection, because the old adapter is released as soon as the field points to the new one.

I'm removing only the two null writes and leaving everything else alone. When every topic is read, the checked branch still skips the rebuild and keeps the current adapter and label. A typed search filter is still not carried over to the new adapter. The label text with the count stays the same. No other code needs to change. A test should check that toggling the switch still swaps the list and updates the count label in both directions, and that the case with an empty `list_is_read` leaves the adapter unchanged.